The food-items adapter, and several other screens, no longer line up with the rest of the app. Networking goes through thin call and callback wrappers whose package differs from file to file. Session preferences are reached through a mix of fields on the splash screen activity, and this adapter uses one with the unclear name `r`. The adapter should toggle a food item's online status through the same Retrofit call types the API interface uses. On a 401 it should log the user out through the one shared user-preferences store that login reads.

Right now the adapter builds an `ApiCall<OnlineFoodStatusModel>` from `updateFoodStatus` and enqueues an `ApiCallback` from `api.callback`. Other screens import the same-named types from `network`, so the wrappers are not even consistent with each other. They add nothing over Retrofit's own `Call` and `Callback`, since the callbacks already take a `retrofit2.Response`. On an unsuccessful response the adapter parses the error body, and if `status_code` is "401" it writes "false" under "loggedKey" via `SplashScreenActivity.r`. That field's meaning is unclear, and other screens write the same key through `sharedPreferences` or read the token from `loginPrefs`.

I'll use `retrofit2.Call` and `retrofit2.Callback` directly rather than fix up one wrapper package, so the types match what Retrofit hands back. `RestaurantApi` probably has to declare its methods with `Call` return types for this to compile, and I still need to check that. For preferences, the splash screen is splitting into `userPreferences` for session data and `restaurantPreferences` for restaurant state. "loggedKey" and "apitokenKey" are session data, so the 401 path writes to `userPreferences`. The `commit()` stays synchronous, so the flag is stored before `LoginActivity` opens.

The empty `onFailure` and the success handling keep their current behaviour. What a test should pin down is that toggling a food item still sends the token, language, food id and status. It should also check that a 401 error body sets "loggedKey" to "false" in the same store login checks, and then opens the login screen.